Case 6 of the opcode dispatcher puts a frame onto a subscription's converter with its own inline code: it stores the latest image and its size, then counts the frame. Other code needs the same step. I want one shared place for this hand-off, so that it is not duplicated and cannot drift.

Today case 6 casts first, second and third to DownloadTask, Image and AtomicInteger. It takes the converter from task.chunks and stores the image and its width and height on it. It reads the timestamp without using it, increments the counter and returns Unit.INSTANCE. Other code delivers frames too, for example the listener that passes a shared pending counter to each due consumer, and the runner that accepts work objects for a subscription. A second inline copy of "attach frame to converter" could easily drift from this one, so I'd rather have a single object that does the hand-off.

The plan is for case 6 to build a FrameAttach from the same three values plus a null in the second slot, then return its invoke() result. Case 7 already works this way for CarPlayConnectTask. I still need to check that FrameAttach accepts null for that argument. I also need to check that it still sets image, lastWidth and lastHeight, increments the counter exactly once, and returns Unit. A test should check those converter fields and the counter after one call, and should confirm the returned value is still Unit.INSTANCE.